The registration screen has several small robustness problems. The 60‑second SMS resend countdown keeps running after the user leaves the screen, so it can try to update views on an activity that is already gone. When the SMS code field is empty, the user sees "短信验证码不能为空", but registration still goes ahead. A code that cannot be parsed may leave a stale value behind. When the referrer's innovation‑center lookup returns nothing, the old list is not cleared and the code can crash on a null result. Registration should stop on an empty code, always reflect the latest center list, and never leak or crash.

In the click handler, the empty‑code branch shows a toast and then falls through. It goes on to read referPhone and continue with registration, so the user can submit with no code at all. I'll return right after the toast. In the NumberFormatException catch, I'll set validateCode to 0 so a non‑numeric entry can't carry an old value forward. Probably a 0 then fails whatever comparison follows, but that check still needs a look.

The countdown is created as a local CountDownTimer inside the send‑code callback. Nothing holds a reference to it, so nothing can cancel it, and its onTick keeps firing for up to 60 seconds after the activity is destroyed. I'll promote it to a field, assign it in the callback instead of declaring a local, and cancel it in a new onDestroy override before calling super. I considered cancelling in onPause, but that would stop the countdown whenever the screen goes to the background, and the user probably expects it to keep going. onDestroy matches the lifetime of the views it touches. A second tap on send while a timer runs would overwrite the field. That still needs checking, though the send button is probably disabled during the countdown.

In the double‑center onSuccees handler, the field list is cleared only when the new result is non‑null and non‑empty. So an empty response leaves stale centers from an earlier referrer, and a null response reaches addAll(null), which throws. I'll clear whenever the field list exists and guard addAll with a null check. The later size check then decides correctly between "has centers" and "none". Tests should cover these cases: an empty SMS code aborts registration, an empty or null center response clears previous entries without throwing, and destroying the activity mid‑countdown stops further ticks.